Semantics blocks on calendar day cells and in other composables are attached through a project-local helper, `ModifierUtils.modifierWithFlag`, whose name does not say what it does. We want these call sites to use Compose's standard `semantics` modifier directly, so the accessibility intent is obvious and consistent.

Right now the calendar day cell builds its modifier from `selectable`, a boolean `false` and a remembered `DayStateLambda` (keyed on day, isImportant, hasEvents), and passes all three to `ModifierUtils.modifierWithFlag`. The same three-argument pattern, a modifier, a boolean and a remembered `Function1`, shows up in the comment UI, thumbnails, the sheet host, the draft box, the post list, the footprint map and the family dialog. The argument shape matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. So the helper is probably a plain pass-through under a misleading name. That hides where accessibility nodes are created.

I'll switch every call site to `SemanticsModifierKt.semantics`, keep the boolean exactly as it is now (`true` in `DraftBoxSection`, `false` elsewhere), and add the import to each file. The remembered lambdas don't change. Before I call this behaviour-neutral, I still need to check that `modifierWithFlag` really does nothing beyond delegating. I also need to check whether any callers remain, and remove the helper only if none do. A test should pin down that a day cell still exposes the semantics that `DayStateLambda` sets, with descendants left unmerged.